Several potion effects do nothing in play right now. Ailing, bleeding and venom don't cut healing, ailing doesn't raise damage taken, parasitic mending never takes its share, and standing firm doesn't turn away arrow knockback. These effects should actually change healing, damage and arrow impacts as their descriptions say.

The runtime skeleton's bus-registration method registers XGravityEventsHandler only when the config enables it, and it always registers ProtectionEvents. Nothing on the Forge bus routes LivingHealEvent, LivingDamageEvent or ProjectileImpactEvent to AilingPotion, BleedingPotion, VenomPotion, StandFirmPotion or ParasiticMendingEnchantment. Their static hooks exist but are never called, so the effects are inert. The fix is a new handler class, PotionEventsHandler, that forwards those events, plus one unconditional registration here next to ProtectionEvents. I don't gate it on config because each hook checks its own effect. Per-potion toggles, if any, would probably live inside those hooks.

In the heal handler, parasitic mending should run only if the heal is not cancelled and the remaining amount is above zero, after the three potions have cut it. Tests should check that healing is reduced under each effect and that a cancelled or zeroed heal never reaches mending.